The exchange screens (GoodsJifenExchange and its siblings for coupons, tickets and themed goods) build image and business-logo URLs by prefixing a hardcoded server address. Pointing the app at a different backend means hunting down and editing every copy, and missing one leaves some pictures loading from the old host. The server base should be defined in one place and shared by all these screens.

In this activity, the carousel loop fills imagesUrl by concatenating a literal host with each BusniessPicBean's getImgLink(). The business logo is loaded through imagerloader.displayImage with the same literal host plus "/hdyx_admin/uplodfile/" and the businessLogo file name. The same literal is repeated across GoodsQuanExchange, GoodsPiaoExchange, MyTicketExchange and ThemeIntergralExchange, including the webservice endpoints for businessImg, store and order/modify. Because of that duplication, changing the host is error-prone. I am replacing the literal with a shared SERVER value in com.telbelio.config.Constants, which sits next to MData, and importing Constants here.

The concatenation semantics have to stay exactly as they are. SERVER must carry no trailing slash, because imgLink values are appended directly and are expected to start with their own separator, and the logo path keeps its leading "/hdyx_admin/uplodfile/". The loop bounds, the logging and the exception handling stay untouched. The sibling activities need the same substitution, and I still need to check the remaining files for stray copies of the host. A test should assert that the generated carousel URLs and the logo URL match what the old literal produced. That pins down that no double or missing slash is introduced.